Several view binding classes look up their child views through `R.ViewId.*`. The generated resource class does not provide that, so these bindings probably fail to compile. They should use the standard view id references so the project builds and the views bind correctly.

In `LayoutPictureWatcherBinding.bind`, each child lookup sets `id` from `R.ViewId.iv_close`, `R.ViewId.picture_view_page` and `R.ViewId.tv_page`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The generated `R` class normally exposes view ids under the `id` nested class. `ViewId` is unclear and is probably not defined, so these references would not resolve. The fix is to point each assignment at `R.id.<name>` with the same resource names. The null checks, the break-on-missing flow and the field types stay as they are.

The same wrong reference appears in other bindings, including `AgoraUserlistLargeclassDialogLayoutBinding`, `UibaseBaseDialogLayoutBinding` and `BjyShowFragmentShopBinding`. Every occurrence across the project needs the same fix, not just this file. A project-wide search for `R.ViewId` should come back empty afterwards. A build plus inflating each layout and calling `bind` should pin down that every id resolves and that no binding throws for a missing view.